Several test classes drive the game through the phone harness, and each one needs a fresh MIDlet rather than the state left behind by an earlier class. Tests also need to pass extra start options, such as a JAD file, and have the harness honour them.

Today the harness builds the argument array with "--appclassloader system" first, then the caller's options, and the MIDlet class name "InkMIDlet" in the last slot. It then runs Headless.main and waits until InkCanvas.instance exists and is shown. Nothing ever closes the MIDlet, so a later start probably runs on top of the previous one. Also, an option pair like "--propertiesjad" with a path ends up between the class loader setting and the class name, which the launcher probably does not read as intended. I put "InkMIDlet" right after the class loader setting and copy the options in after it. The array keeps its size of options plus three, so every slot is still filled.

For shutdown I add a static method that calls destroyApp(true) on InkCanvas.instance.midlet, the way the phone closes an app. If no instance exists it does nothing, so an @After or @AfterClass hook can call it even when start failed. I still need to check whether destroyApp clears InkCanvas.instance and the static state. If it does not, the wait in start could see the old canvas. The tests should start and stop across several classes, including one that passes a JAD file, and confirm each run begins clean.